Form fields are wrapped in several near-identical holder classes: EntityWrapper, FieldWrapper and ContactFieldEntity, each imported from a different package. The P2P transfer form, the favourites and SBP screens, and the payment-field conversions each choose one more or less at random. This makes type checks in form logic fragile and the code hard to follow. Every screen should hold single-field entities as the common FieldGroup2 type. The P2P transfer form should work only with FieldGroup2 and stop depending on the wrapper classes, while its fields, names and behaviour stay the same.

In the P2P transfer form, the contact input, comment, wish and recipient fields are each held as an EntityWrapper. The phonebook link is a FieldWrapper. The form recognises header rows by checking for ContactFieldEntity. Each of these is only a thin holder around one data field such as a StringField or StyledTextField, and the form otherwise handles everything as FieldGroup2. The predicates isHeaderField, isContactInput, isValidContactInput, isCardRow and isInfoField already take FieldGroup2 parameters. So the wrappers add a type distinction that the rest of the code barely uses.

Other places are being moved in step. EditTextField, PaymentField and ProtocolLabelField now emit a plain FieldGroup2 from convertToNewField. ContactField now emits a plain FieldGroup2 where it used to emit a ContactFieldEntity, and ClickableField now builds a FieldGroup2 of StyledTextField. FavouritesDelegate and the SBP form hold and search for FieldGroup2 too. Once those producers stop creating the wrapper subclasses, any instanceof check against them in this form would quietly stop matching. So this form has to move with them. I plan to retype the member fields to FieldGroup2, construct them with the FieldGroup2 constructor that takes the data field, and drop the three imports.

I could keep the wrapper classes as empty subclasses of FieldGroup2 so the type checks keep their meaning. But that would keep alive exactly the scatter this work is removing, and the converters elsewhere no longer produce those subclasses anyway. Where a check still needs to discriminate, it should use something the entity carries. isContactInput already compares the name with CONTACT_INPUT_KEY, and isInfoField compares it with "info_field". With the type test reduced to FieldGroup2, those checks rest on the name alone. That is equivalent as long as no other entity reuses those names, which is worth confirming.

isHeaderField is the risky one. It has no name comparison, only the ContactFieldEntity type test. If that becomes a FieldGroup2 test, it is true for every non-null entity, because the parameter is already FieldGroup2. I need to check how the result is used. If it filters or positions the header rows produced by ContactField, it may now match the contact input, comment and other rows as well. In that case it needs another discriminator, such as the field name or the ModelField data type that ContactField wraps. I will not treat the broader match as intended until I have checked its callers.

The construction code otherwise stays as it is. Keys, titles, the EXCLUDE_FROM_FAVORITES_KEY extras, the inactive recipient field and the click binder on the phonebook link are all built the same way. The only difference is the holder type around each field. I also need to check any remaining callers that used methods specific to EntityWrapper or FieldWrapper on these members. Those methods must either exist on FieldGroup2 or be rewritten. FavouritesDelegate's use of getEntity() suggests the common accessors are already there.

A test should build the form and confirm the same ordered set of entities by name as before. It should also check that isContactInput matches only the contact_input entity and that isInfoField matches only info_field. Most importantly, it should check that isHeaderField still selects exactly the ContactField rows and not the ordinary input fields. It should also click the phonebook link and edit the comment and wish fields, to confirm the binders and values still flow through the new holders.